The view helpers are split across several utility classes under different packages and names (UiUtils under base.utils and base.util, with dp2px and dip2px variants), so screens convert dp and show toasts inconsistently. The wanted outcome is that every screen uses one shared helper for these.

LocalChannelSelectBtnView builds a centred TextView inside a FrameLayout. It sizes the label's height to 30dp and its compound drawable padding to 3dp, both through UiUtils.dp2px from com.iflytek.news.base.utils. Other screens reach for a UiUtils in com.iflytek.news.base.util with a dip2px spelling. The project is moving toasts and dp conversion into the single ToastUtil class in com.iflytek.news.base.util. I switch this view's import and call ToastUtil.dpToPx for the two sizes. ToastUtil keeps dp2px and dip2px as aliases that just forward to dpToPx. I still prefer the canonical name so each call site reads the same.

ToastUtil.dpToPx multiplies by the display density and adds 0.5 before the int cast. I have not checked whether the old dp2px rounded exactly that way, so it is worth a look. It matters for small values like the 3dp padding, where a one-pixel difference could show. ChannelActivity, ItalicTextView and NewsPageView move to the same helper. Any remaining importers of the old package still need a look before those classes can be dropped. A test should pin down that the label's height and padding come out in pixels from density as expected.